The device search screen names its countdown constant THREE_MINUTES, but the value is two minutes (120000 ms). That constant sets both the countdown length and the divisor for the progress arc, so anyone tuning the timeout gets misled. The device-type switch in the countdown class also matches on the bare numbers 1 and 2 with no hint of which device each means. The step-label strings are named bindFail21, bindFail3 and so on, though they hold ordinary "1. …" step captions. I want these names to say what they mean, with no change in behaviour.

The search activity starts a countdown with new MyCount(THREE_MINUTES, 1000). The same constant is the divisor in onTick, where time = millisUntilFinished * 100 / THREE_MINUTES maps the remaining time onto 0..100 for mSearchView.setAngle. The Javadoc above the constant already says it is 1000 * 60 * 2, two minutes. The name is simply wrong. Someone who wants a three-minute search could trust the name and leave the value alone. Or they could "fix" the value and not see that it also rescales the arc. I'll rename the constant to TWO_MINUTES and update the onTick comment that refers to it. The value stays 120000. The countdown length and the arc arithmetic stay exactly as they are.

I'm renaming rather than changing the value. The documentation and the arc comment both describe two minutes, and a 50 result at 60000 ms left only holds for a 120000 divisor. So two minutes is the intended behaviour and only the label is off. A more generic name like SEARCH_TIMEOUT_MS is tempting, but the Javadoc talks in minutes and stays accurate with TWO_MINUTES, so I'm keeping that style.

In the MyCount constructor, the switch on ConstantsAPI.DEVICE_TYPE uses case 1 and case 2. Both branches are empty today, but they mark where per-device handling belongs. I want them to name the device types. I'll use ConstantsAPI.DEVICE_TYPES.ESERTR and ConstantsAPI.DEVICE_TYPES.PLUG, which probably need to exist in ConstantsAPI as compile-time int constants equal to 1 and 2. A Java case label needs a constant expression, so a static final int with a constant-expression initializer is required. If they are missing or defined differently, that needs a look before this compiles. I need to confirm that 1 really is ESERTR and 2 really is PLUG. Swapping them would be invisible now, since both branches only break, but it would bite later.

The step captions come next. In the setup code and the three result branches near the end, locals called bindFail21, bindFail211 and bindFail3 hold strings like 3 + "." + search_step_31. They are step labels, not failure messages. I'll rename them step1Text, step2Text and step3Text. The logic stays put: in each branch step 3 is numbered "3." when rbStep2 is VISIBLE and "2." otherwise. The visibility and checked-state calls keep their order. Each branch declares its own local, so the renames can't collide across branches.

Sibling screens get the same kind of cleanup: macpp becomes groupedMac in the device settings MAC formatting, and pwdss becomes pwd in the WLAN password toggle. Those are pure local renames, and other files probably have similar ones. Since the constant was private, nothing outside this activity referenced THREE_MINUTES. The device-type constants are the only cross-file dependency.

For tests, behaviour is what matters. The countdown should still run 120000 ms with 1000 ms ticks. The angle at 60000 ms remaining should still be 50. The step-3 label should read "3." plus the step text when step 2 is visible, and "2." plus the step text when it is hidden. A check that DEVICE_TYPES.ESERTR == 1 and DEVICE_TYPES.PLUG == 2 would pin down the mapping the switch now relies on.